The cursor-reading code in the data model layer, including EntityCursor, its wrapper and PlaylistTrackCursor, still calls the old AppHelpers accessors for nullable Long, Integer, Boolean and Date columns. The helper naming in AppHelpers is being standardised, and these callers need to use the new names so the project builds against one consistent set of helpers. The values read from the cursor must not change. Nullable columns still read as null when empty, and the fields that default to false or zero keep those defaults.

Right now EntityCursor reads almost every nullable numeric, boolean and date column through four static imports from AppHelpers: getLongOrNull, getIntegerOrNull, getBooleanOrNull and getDateOrNull. They are used in the many AlbumData getters such as getFans, getRank, getFavourite and getDate, and across most of fillEntity. A few reads use other helpers on purpose. rightsHash goes through getIntOrZero, favourite and banned go through getBooleanOrDefault with false, bpm and gain use getFloatOrNull, and the text fields use getStringOrNull. EntityCursorWrapper and PlaylistTrackCursor import some of the same helpers and use them in the same way.

The need comes from the naming in AppHelpers being aligned. The four nullable accessors are meant to be reached as getLongValueOrNull, getIntegerValue, getBooleanValue and getDateValue. Every call site must move to those names, or the imports stop resolving. Nothing about which column feeds which field should change. Each call keeps the same cursor and the same column index, and only the helper it calls changes.

I could keep the old names in AppHelpers as thin aliases that delegate to the new ones, so callers compile untouched. That would leave two names for every accessor and let the old style spread again. The call sites are mechanical and easy to find, so I would rather switch them all now and keep one vocabulary. I will leave getBooleanOrDefault, getFloatOrNull, getIntOrZero and getStringOrNull as they are. Their contracts differ from the nullable accessors, and this work is not about them.

The main risk is meaning, not syntax. getIntegerValue, getBooleanValue and getDateValue no longer carry "OrNull" in their names. Before relying on them, I still need to check in AppHelpers that they return null for a null column, exactly as the old helpers did, rather than 0, false or an epoch date. Fields like rank, explicitLyrics, unseen, mediaVersion and trackTokenExpirationDate, and getters like getNbTracks and getAlbumType, are declared as boxed or nullable types. If one of them silently turns into a default, the UI and sync logic downstream would probably treat "unknown" as a real value. The comments in fillEntity about rightsHash, favourite and banned describe defaults that must stay intact, so I will not touch those lines.

EntityCursor is not the only caller. I will update EntityCursorWrapper's getFans, getFreemiumAvailabilityDate, getReleaseDate, getStartDate and getEndDate. In PlaylistTrackCursor, fillEntity reads addedTime, rankVariation and trackRank after super.fillEntity, and those reads need the new names as well. There are probably other cursors or DAOs that import the old accessors, so I will search the whole project for the four old names. Any leftover call should show up as a compile error, which is a good safety net.

A test should cover behaviour rather than names. Build a cursor where the Long, Integer, Boolean and Date columns hold null, and assert that the matching Track and TrackForPlaylist fields and the AlbumData getters come back null. Then fill those columns with real values and assert they come back unchanged. The test should also pin down that favourite and banned are false and rightsHash is 0 when their columns are empty. That way any change in helper semantics is caught at once.